The contacts section adapter loads group and friend avatars, and works out each contact's pinyin initial, through calls to unclear, single-letter class and method names. These do not match the public APIs of Universal Image Loader or pinyin4j, which makes the code hard to read and maintain. The adapter should use the documented entry points of both libraries and the same absolute-URL check as the other adapters being updated alongside it. Avatars and section grouping must behave as they do now.

Right now the adapter imports `d_2` and calls `d_2.a().a(url, imageView, options)` in two places. One shows a group's icon with `ImageOptions.layoutOptions(R.drawable.ic_working_group)`. The other shows a friend's head icon with the application's `getHeadBgOptions()`. Before loading the friend icon, it checks `StringUtils2.isUrl` and puts `ApiClient.getBaseUrl()` in front of anything that is not a URL. For section letters it calls `c.a(h)` on the first character of the name and expects a `String[]` of pinyin, or null. On null it falls back to upper-casing ASCII lowercase letters. Nobody can tell from these names what they do.

I'm switching to `ImageLoader.getInstance().displayImage(...)` and `PinyinHelper.toHanyuPinyinStringArray(h)`. I keep the same arguments and display options, so behaviour should not change. The pinyin call returns null for characters that are not Chinese. The existing null branch already handles that, including the `h >= 97 && h <= 122` shift to uppercase, so I leave that logic alone. I'm also moving the URL test to `StringUtils2.isAbsoluteUrl`, the helper the message adapter and the other list adapters are moving to. I still need to confirm it handles null and empty icon strings the way `isUrl` did, so relative paths still get the base URL and full URLs are left as they are.

The same changes go into `GroupChatListAdapter`, `FriendListAdapter`, `GroupMemberEditAdapter` and the other contacts adapter, so there is one way to load images across the project. A test should check three things. A Chinese name gets the right initial. A name starting with a lowercase Latin letter gets the uppercase letter. A name that is empty or starts with a symbol goes to "#". It should also check that a relative icon path gets the base URL and an absolute one is used unchanged.